The listener that loads the chosen driver for the report still calls list methods and helpers with unclear names (getCurrentIndex, getRowAt, access$200, access$300) that do not fit the widget API the rest of the UI now uses. It should read the selected entry and set the report state plainly, so it compiles and behaves like the other selection listeners.

Today the handler works like this. When the source's current index is at least 0, it stores the row at that index in TableRow.driverFilter. It then calls TableRow.access$200(1). On any exception it calls TableRow.access$300(null) and shows a modal error box. The index and row calls don't match the usual selection API. The other listeners that change with this one (DescriptionLookupListener, SelectionLoader, TabSelectionListener) now use getSelectionIndex and getItem, so I'll use those here too. What the two access$ helpers do is unclear. From how they are called, they probably set reportReady to 1 and clear driverFilter. So I'll assign TableRow.reportReady = 1 and TableRow.driverFilter = null directly. I still need to check that both fields are reachable from this class.

The behaviour shouldn't change. With index -1, driverFilter is left as it was, and reportReady still becomes 1. A test should pin down three things: a selected item ends up in driverFilter, reportReady becomes 1 with or without a selection, and the error path leaves driverFilter null.